The OCR preview activity, PreviewLauncher, and several sibling activities look up layouts, view ids, strings, colours and drawables through a class called AppResources rather than through the standard R class of their package. The project's resources should be reached the way Android code normally reaches them, through each module's R class. Each activity should keep using exactly the same resource names: the same layout, title text, tool labels and icons, toast messages and loading text. Nothing the user sees should change. The point is that resource lookups stay consistent with the rest of the build and are easy to follow.

Right now PreviewLauncher imports com.obmeren.app.AppResources and uses it for every resource reference. That covers the layout returned by getLayoutId, the colour from getThemeColor, and the eight findViewById calls in initViews. It also covers the title string, the operation button text (which picks pub_identify_sure or pub_identify_identify_word depending on isCrop), the tool name and icon arrays, and the strings passed to showLoading and ToastUtils. It is unclear why resources go through AppResources instead of R. The resource names themselves, such as pub_identify_4_activity_ocr_identify and pub_identify_word_identify, are ordinary Android resource names. So the natural home for these ids is probably the generated R class of the package, com.obmeren.app.R.

My plan is a direct switch. I change the import to com.obmeren.app.R and replace each AppResources.x.y with R.x.y, keeping the resource type and name the same. I considered leaving AppResources in place as an alias, or changing only some call sites. I reject both. A file that mixes the two is harder to read, and a partial switch would probably leave references that no longer line up with what the build generates. One consistent rule, that every lookup uses R, is simpler to review.

The change has to be complete inside this file, because any AppResources reference left behind would still depend on that class. I need to cover every use, including the ones tucked into callbacks. Those include the error handler that shows pub_identify_compress_pic_fail, the recognition callbacks that toast pub_identify_failed_to_identify_any_text and pub_identify_request_fail, and the ad-listener methods onVideoShow and onResponse. processCurrentImage also passes pub_identify_processing to showLoading. The ternary that sets operationText only swaps the class prefix on both branches, so its behaviour stays the same.

The tool arrays need care. In crop mode toolTypes is {1, 3, 4}, and toolNameIds and toolIconIds have three entries each: replace, rotate, delete. Otherwise toolTypes is {1, 2, 3, 4}, with crop inserted second in both the name and icon arrays. These arrays are read in parallel, so I must keep each entry in its position and change only the prefix. Reordering anything would mislabel a tool.

The same change is needed in the other activities that use the same pattern. Each one should use the R class of its own package, not a shared one. OcrResultActivity moves to com.obmeren.app.R. ImageIdentifyActivity uses app.scanner.core, so it moves to app.scanner.core.R. IdentifyCameraActivity uses com.obmeren.identify, so it moves to com.obmeren.identify.R. I should also search the rest of the project for other imports of any AppResources class and convert them the same way. Whether the AppResources classes can be deleted afterwards still needs a look, in case anything else depends on them.

A test should confirm that PreviewLauncher still inflates pub_identify_4_activity_ocr_identify and that every view from initViews is non-null. It should check that the title reads the word-identify string and that the operation text depends on isCrop. It should also confirm the tool list: three tools in crop mode and four otherwise, with matching labels and icons in the same order. Similar launch checks for the other converted activities would show that their layouts and view ids still resolve.